Toast and alert helpers go by numbered names such as show2 and show3. These read as leftovers and make it unclear which variant to call. The ask is to give all call sites one plain show name, so helper usage is consistent and easy to follow, without changing the messages users see.

Right now this dialog reports export results with ToastHelper.show3. It shows "Exported successfully", "Something went wrong" when the export fails (and then deletes the partially written file), and "Can't write in selected folder". The gallery activity uses show3 in the same way and calls show2 on alert objects. The numbered suffixes carry no meaning I can find from the call sites. They probably remain from earlier iterations of the helpers. I want a single name, show, everywhere.

This is a rename, not a behaviour change, so every message string and the delete-on-failure path stay as they are. I am renaming rather than adding a show alias next to show3, because an alias would leave two names for the same thing. Other files also change with this, and I still need to check the helper and alert definitions and any remaining show2/show3 callers so nothing is left unresolved. A test only needs to confirm the project compiles and that the same toast texts still appear.